Looking up an HTTP status code that the HttpStatus enum does not list currently returns null. Callers that pass any code through getByCode then have to guard against null. Unlisted codes should come back as a proper non-null status that falls through to callers' else branches. They should also never land inside a range such as the 5xx statuses.

Right now getByCode loops over values() and returns null when no constant matches, so a code like 299 yields null. Callers take any code through getByCode and mean to let unknown ones drop into their else branch. A null, though, either needs a separate check at every call site or probably breaks a switch or a comparison on the enum. I want a sentinel constant, Unknown, with code -1, returned instead of null. The enum is declared in numeric order so that ranges like InternalServerError..HttpVersionNotSupported cover the 5xx statuses. For that reason Unknown has to be declared first, before Continue, so it sits outside every status range and never matches a range check by accident.

A code of -1 cannot collide with a real status. The javadoc on the enum and on getByCode needs to say what Unknown means and where it sits. Any caller that still compares the result with null probably needs a look. The existing test that asserts null for 299 has to assert HttpStatus.Unknown instead, while a listed code such as 401 still maps to Unauthorized.